The device info report that DeviceInfo2 builds has a numbering error. Two entries are both labelled "12)", the library version and the app version, so every entry after them is off by one. Anyone reading the text, or matching entries by number, gets confused or misreads it. Each entry should have its own number in order, and the field names and values should stay as they are.

The method builds `device_info` by chaining string concatenations of labelled lines. After "11) getTimeZone", both `setDeviceLibraryVersion` and `setDeviceAppVersion` carry the prefix "12)". That is why `getDeviceType`, `getDeviceDateTime`, `getLatitude` and `getLongitude` come out as 13 to 16 when they should be 14 to 17. The cause is only the hand-typed label on the app version line. Everything after it simply followed on from that mistake.

The fix is to relabel. The app version becomes 13, and each later entry moves up by one, ending with 17 on `getLongitude`. I could remove the library version line to close the gap, but that would drop information. Building the numbers with a counter would stop this from happening again, but it would change a lot more of the method than this bug needs, so I keep the labels as literals. The values appended, the tablet/phone check, the date format and the NA placeholders all stay the same. Anything that parses these labels by number probably needs a look. A test should check that the numbers from 1 to 17 each appear once, in order, and that no number repeats.